On the edit profile screen, tapping gender options quickly can leave the avatar list showing avatars for a gender the user didn't pick last. Overlapping loads race, and whichever finishes last wins. The avatar options should always match the most recent gender selection, so the screen never displays a stale or mismatched set.

Right now onGenderSelect in EditProfileViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine fetches avatars from getAvailableTrainerAvatarsUseCase.repository.getAvatars(gender) and writes the mapped AvatarUiModel list into genderOptions. Nothing ties one launch to the next, so two quick selections run side by side. If the earlier request is slower, its result overwrites the later one. The existing comment even describes this last-to-finish behavior.

I'll keep a reference to the launched Job in a private field and cancel it before starting a new load. Cancellation is cooperative, so this assumes getAvatars suspends cancellably. I'll need to check the repository for that. If it doesn't, the old coroutine could still reach the genderOptions assignment. Cancelling is simpler than tagging each result with a request id and discarding stale ones, and it also stops wasted work. A test should fire two selections where the first repository call finishes after the second, and then assert that genderOptions holds only the second gender's avatars.